The hourly forecast fragment calls its host, its arguments and its own lifecycle through short, unclear method names such as a(), g(), i(), k() and m(). These do not match the support library API the rest of the app is moving to, so its lifecycle and callback overrides may no longer line up with the framework or the shared base fragment. The fragment should use the standard Android fragment, activity and action-bar calls and the base fragment's current callback and helper names. Behaviour stays the same: arguments, layout choice, toolbar setup, caching and error handling. This keeps it compiling and readable alongside its sibling fragments.

Today HourlyForecastFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) and builds itself through g(args). It reads its arguments with i(), its host with k(), and the activity with m(). It sets up the toolbar by casting k() to e and calling a(toolbar), then g().b(true) and g().a(true). For what these names mean, I go by their positions: they sit where onCreate, onCreateView, setArguments, getArguments, getContext/getActivity, setSupportActionBar and the action-bar display flags belong. The sibling fragments make the same moves. HourlyForecastFragment2 and DailyForecastFragment now cast getContext() to AppCompatActivity and call getSupportActionBar().setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). I follow that same order so b(true) becomes the title flag and a(true) becomes home-as-up.

The base class side matters most. The weather callbacks are now onWeatherSuccess and onWeatherError, and the unit and clock helpers that c() and b() stood for are now isFahrenheit() and is12HourFormat(), judging by how the other fragments call WeatherDetailsAdapter. If I leave onSuccess and onError with @Override, this file stops compiling. If I drop the annotation, the hourly response would never be handled, so progressBar would stay visible and nothing would be cached. So I rename both overrides and keep their super calls. I also update the loadHourlyData comment so it points at onWeatherSuccess. The comment matters because the rule it describes is the key rule: when isCurrentLocation is set, the key "CURRENT_ADDRESS" is used, and reads and writes must agree.

The timestamp formatting changes as well. The header used TimeFormatter.format with an explicit use12HourClock(k()) flag, and showWeather used a three-argument format with m(). I switch both to TimeFormatter.formatDateWithPreference, passing appContext in the header and getActivity() in showWeather. That method probably reads the 12-hour preference itself, which is why the explicit flag goes away; I still want to check it. For the empty-list case, ImageBackgroundHelper.setBackground becomes mainActivity.setBackgroundResourceAndHide, matching HourlyForecastFragment2. I assume mainActivity is a field on BaseFragment and still need to confirm that it is set by the time showWeather runs.

I'm not reshaping the logic. onCreate still reads arguments only when address_name is present. onCreateView still inflates fragment_list_hourly when addressName is non-null and otherwise falls back to super.onCreateView. The header still shows timeOffset as 0 until showWeather recomputes it. The cast of getContext() to AppCompatActivity carries the same assumption the k() cast did, that the host is an AppCompatActivity. getSupportActionBar() is dereferenced right after setSupportActionBar(toolbar), just as g() was before.

Other files have to move together with this one: BaseFragment's renamed callbacks and helpers, the TimeFormatter method, the MainActivity background method, and WeatherHomeFragment, HourlyForecastFragment2 and DailyForecastFragment, which are getting the same treatment. The whole set needs to compile at once, so I'll build the module and search for leftover single-letter calls.

A test should pin down four things. First, newInstance arguments should come back through getArguments(), and with address_name present the fragment should inflate its own layout. Without it, it should fall back to the base view. Second, a successful hourly response should reach onWeatherSuccess, hide the progress bar and save under "CURRENT_ADDRESS" for the current location. Third, a following loadHourlyData should find that cached entry. Fourth, the toolbar should end up with home-as-up and the title shown.